The exhibitor list has no test for exhibitors whose record has no business category. Such an exhibitor should still appear under its company name, with its trade shown as "其他行业" (other trades) rather than blank or broken. This behaviour needs to stay protected against regressions.

The existing test in SpecialColumnsMoreActivityTest covers a company that has a category and checks that the row reads "所属行业：家纺". Nothing covers a record with no category at all, which the server can probably return. I still need to check how the exhibitor list's adapter treats a missing category. If it has no fallback, it likely shows an empty label or hits a null, and it needs a fix so it shows "其他行业". If the fallback already exists, a test is still needed to lock it in.

I'll follow the existing pattern. The test uses host.answer to fake a getExhibitorListUrl response with one exhibitor that has an id, a seller_name and a booth but no category key. It then opens SpecialColumnsMoreActivity, awaits the request and reads the first row of xrvExhibitionList. The test should assert both tvDisplayCompanyName ("柯桥布业") and tvDisplayCompanyCate ("其他行业"). That proves the row renders at all and that the fallback text is used. This test covers a missing field. An empty category value is a separate case I may want to think about.